Several activities assign a value to a local variable and then immediately return it or pass it once, with no other use. Examples are the upload results in the review screen's image upload tasks, the media file path, the formatted prices, and the base URL in payments. This clutter makes the code harder to read. The maintainer wants these redundant temporaries inlined, with behaviour left exactly as it is.

In the review activity, each of the three nested UploadImage tasks stores the return value of rh.sendPostRequest(Constants.BASE_URL + "/upload", ...) in a local result and returns it on the next statement. Each enclosing method also creates an UploadImage in a local ui only to call execute() on it. The method that builds the output media file assigns the new File to mediaFile and then returns it. None of these locals is read again or gives extra meaning through its name, so I'll return the call or construct the object directly. I'll keep the evaluation order and arguments the same: the same map (data, data2, data3) and the same "IMG_" + timeStamp + ".jpg" path. The behaviour, including the one-second timestamp collision the comment notes, stays as it is.

The same cleanup belongs in the other activities so the codebase stays consistent. Those are the base URL passed to setEndpoint in payments, the DecimalFormat results in history detail and cart, the decoded response string in the thank-you screen, and the parsed price in confirm order. I'm choosing plain inlining over pulling out helper methods, because each value has a single use and a helper would add indirection without removing duplication. No test needs new behaviour. Existing upload and formatting paths should produce identical request data and displayed text, and a compile plus a quick manual check of these screens should confirm that.